The update-weight dialog handler on the weight page uses cryptic names. The dialog is a single letter, d, and the button listeners take view1. Across the app the same kind of dialog code is named inconsistently: view12 and view13 for lambda parameters, a height button named as if it were for weight, and leftover temp and numbered locals. I want these dialog handlers to read clearly and use one naming convention, so the code is easier to follow and maintain. Behaviour must not change in any way.

In the btn_update_weight click handler, the code builds a Dialog called d. It asks for no title, stretches the window to match the parent, inflates update_weight, and looks up btn_cancel, btn_update and et_weight_to_be_updated from it. It makes the dialog non-cancelable and shows it. The cancel button dismisses the dialog. The update button reads the current date and time and calls databaseHelper.insert_kilo. If the insert succeeds, it dismisses the dialog and restarts WeightPage. Both listener lambdas name their parameter view1. That is because the outer lambda already uses view.

The fix is purely a rename. I make d into dialog, which matches what the other pages already call their dialogs. I rename the inner lambda parameters to v, which is the name the other dialog buttons use. v does not clash with the outer view, so it compiles. Every reference to d has to change, including the dialog.dismiss() inside the success branch of insert_kilo, or the code won't compile. The parameter is never read in either listener, so the name carries no meaning. I considered dropping to method references, but dialog::dismiss does not fit View.OnClickListener, whose onClick takes a View, so I keep the lambdas.

The same sweep reaches other files. Personal gets v parameters and a correctly named btn_update_height. BpmPage's formatter becomes bpm_format. WeightAdapter's temporaries get names that say what they are. No test can tell these apart, so the check is that the project builds and the update dialog behaves exactly as before. Cancel closes it. A successful update reloads the page. A failed insert leaves the dialog open.